The geo-coordinate holder and the platform enum carry a stray "2" suffix (GeoLocation2, Platform2) that means nothing and makes callers read as if an older version exists. Rename them to plain names so the ad SDK's types read cleanly. Behaviour must not change.

DeviceInfo.getLocation builds and returns a GeoLocation2. That object holds latitude and longitude as strings that default to empty. AdRequest keeps the same type in its geo field, its getter and its builder's setGeo. InitParams seeds os from Platform2.ANDROID.getValue(). Nothing in these classes depends on the "2". It is only a naming oddity whose origin is unclear, so the fix is a plain rename to GeoLocation in app.ad.popup and Platform in app.ad.enums. I rename the class rather than add an alias or wrapper, because a second name would keep the confusion alive. Packages, fields and enum values (IOS(1), ANDROID(2)) stay as they are.

In DeviceInfo only the import, the return type and the local construction change. The pref-key lookup logic stays untouched. Every other reference has to move as well: AdRequest and its builder, and InitParams. Anything still naming the old types probably needs a project-wide search. Serialized field names don't change, so request payloads should be identical. A test should check that getLocation still returns "0" coordinates when nothing is stored, and that os still serializes as 2.